The map view's main actions menu is written in the vocabulary of a different screen, which makes it hard to follow. It talks about routes, destinations, showing status, uploading and resetting configuration. What the menu actually offers is adding a waypoint, going to an item, saving the active track, selecting a track and clearing the active track. The menu strings and the tests already use that track and waypoint wording. The class comment, fields, local variables, the constructor parameters and the related device-config methods should be renamed to match. Behaviour must stay exactly the same.

The menu screen's handler switches on the selected index. Case 0 calls showStatus, which calls deviceConfig.checkStatus. That method's own doc comment says it adds a point at the centre of the map and returns null, "0" when there is no GPS reading, or an error description. The success alerts in showStatus already say "selectedWaypointAdded". Case 2 calls deviceConfig.getDestination, checks it, and adds it to routeData, using the "noCurrentTrack" and "notEnoughMemory" texts. Case 3 builds the track-selection list under "selectTrackTitle" and stores the choice through selectDestination. Case 4 calls reset, which on the config side builds a fresh active track from the tracks' interval, altitude and time settings. So the code behaves correctly, but every name describes something else. The class comment even calls this a menu for routes and destinations.

The fix is a pure rename, done consistently. Fields become tracks, trackList, goToCommand and trackCommand. The constructor parameters become waypoints and tracks, and the super call receives waypoints. Locals become activeTrack, trackNames, otherName and result. showStatus becomes addWaypoint. On DeviceConfig, getDestination becomes getActiveTrack, reset becomes clearActiveTrack, selectDestination becomes selectTrack, and checkStatus becomes addWaypoint. I also want the comments to tell the truth: the save branch should speak of the track store, the pick branch of the selected track, and the comment on tracks.add should no longer say "upload".

I considered leaving DeviceConfig alone and renaming only this screen, but then the call sites would still read getDestination and reset, and the mismatch would just move. I also considered adding track-named aliases that delegate to the old methods, but that leaves two names for each operation. A clean rename across every caller is the better choice. The DeviceConfig constructor calls reset, and GPSMIDlet's close path and its yes/no command path call getDestination. All of those have to move with the rename. The tests call getDestination and selectDestination directly, so they need updating too. Other callers of the old names probably exist elsewhere, and I should search the project for them before compiling.

The logic has to stay untouched. The save check order stays: null track first, then free space smaller than required space, then size greater than zero. The "none" row at index 0 still maps to -1, and other rows subtract 1. In list mode 1 the pick goes through sortOrder. The case-insensitive insertion sort keeps its <= comparison, so equal names keep their input order. The addWaypoint alert branches on getMode are unchanged, and on success any mode other than 0 or 1 shows no alert. goToCommand and trackCommand still use the same selectAction label, and the handler still tells them apart by identity.

One subtlety is naming a field "tracks" while a constructor parameter has the same name. The assignment has to use this.tracks so the field is actually set. Otherwise the save and list branches would dereference null. The other thing to watch is the new method name addWaypoint. DeviceListScreen.addWaypoint calls deviceConfig.addWaypoint, and the two belong to different classes, so nothing collides.

The tests should pin down the behaviour through the renamed API. Saving with no points shows "There is no current track!", and a track with one point saves and increases the entry count. "Clear active track" produces a new, empty Entry that is not the old instance. selectTrack(2) keeps its selection through a delete. Autosave on close still stores the active track. If these pass unchanged apart from the method names, the rename is behaviour-preserving.